Vehicle price screens crash for type-1 vehicles when the tonnage is fractional, such as "2.5吨", or missing. Fractional tonnages should be read correctly, so the tonnage tip and half-shift price appear below 100 tonnes. A missing tonnage should hide them rather than crash.

For vehicle_type_id 1, VehiclePriceWithAllyAdapter reads the number before the first "吨" in vehicle_tonnage using Integer.valueOf. It then shows llTonnageTip only when that number is below 100. "2.5吨" makes Integer.valueOf throw NumberFormatException, and a null tonnage throws NullPointerException on split. Either one takes down list binding. Parsing with Double.valueOf handles both whole and fractional values. The existing tonnage < 100 comparison keeps working unchanged. Adding a null check to the enclosing if lets a missing tonnage fall through to the same path as other vehicle types, so the tip stays hidden.

Text without a leading number still throws. I leave that behaviour as it is and keep the comment accurate. The same Integer parse appears in VehiclePriceAdapter and in two places in ModifyVehiclePriceDialog, and all of them need the same fix. Tests should cover "50吨", "2.5吨", "120吨" and null.